The playback helper that queues media items is still called PlaylistBuilder, and its method is called startBuild. These names say "build a playlist", but the helper actually adds items to the play queue. The helper and its call sites should be renamed to describe that action so that callers across the browse screens read clearly.

In AddAllDialogListener, clicking the dialog turns the collected tracks into a MediaItem array. It passes the array to a PlaylistBuilder and calls startBuild(). A true result shows library_add_all. A false result shows free_version_limit. I am renaming the helper to describe what it does, so it becomes a queue command with an execute() method. This file keeps its behaviour and only switches its import, its type, its call and one comment. The boolean contract stays the same, and I am keeping it deliberately, so the branch on the result and the message choice do not change. I am also updating the comment above the branch so it names execute instead of startBuild.

Every other caller has to move too. That includes the add-all confirm listener, the library activity's popup cases and the playlist popup menu listener, including the overloads that take play, next and new-playlist flags. If any call site is missed, it fails to compile.

A test should check that a true result from execute() still gives library_add_all and a false result still gives free_version_limit.